The loopback test helper doesn't exercise the engine the way real downloads do. Its fake MPEG-TS segments are a whole number of AES blocks, so padding handling in encrypted M3U8 segments never gets tested. Its wait helper runs the main looper without moving the device clock, so time-gated progress updates never fire in tests. The helper needs to cover both, so the new download service tests can rely on it.

Today tsSegment builds four 188-byte packets, which is 752 bytes. That divides evenly into 16-byte AES blocks, so the encrypted segments in tests never need partial-block padding. Dropping to three packets gives 564 bytes, which is not a multiple of 16. That forces the PKCS padding path through the aes helper and through whatever decrypts segments in the M3U8 task. Every packet still starts with 0x47, so sync-byte checks keep passing. Tests that hard-code the old segment length need a look, and the expected output will probably be built from tsSegment anyway.

waitFor currently calls idle() on the main looper. That runs posted work but leaves the Robolectric clock where it is. Progress updates are timed by that clock, so delayed messages and throttled notifications never run, and a wait on progress just times out. Calling idleFor(Duration.ofMillis(50)) on each poll moves the clock roughly in step with real time. I prefer that to advancing the clock by a large jump, which could fire timeouts out of order. The new DownloadServiceTest should check that progress updates arrive and that decrypted M3U8 output matches the plain segments exactly.